Several local names in the statistics screen, and in the task list and filter screens, say the wrong thing about what they hold, which makes the code harder to follow. In the statistics fragment, the loop variable that holds one recorded entry is called `day`. The font metrics object is called `textSize`. The constraint set field carries an "Editor" suffix that adds nothing. Similar names elsewhere have odd capitalisation or plural/singular mix-ups. Rename them so each name describes its value. Behaviour, layout and counting must stay exactly as they are.

The summary loop in the statistics fragment walks `entries` and assigns each element to a variable named `day`. Each element is a `RecordedEntry`, one completed task with a done time, not a day. The loop then checks `day.getDoneTime()` against `periodStartMillis(n)` and `periodEndMillis(n, k)` for periods 0 through 6. On the first match it bumps the matching `summaryDayN` counter and continues. Because the value is called `day` while the counters are also named per day, anyone reading it could think it iterates over days. I am renaming it to `entry`. The comparisons stay as they are: an inclusive lower bound and an inclusive upper bound, in the same order, with the same `continue` after each of the first six branches. That keeps the comment's promise that an entry on a shared boundary counts toward the newer period.

In the chart setup, `paint.getFontMetrics()` is stored as `textSize`. That clashes with the `paint.setTextSize(30)` call just above it and hides the fact that the value holds ascent and descent. I will call it `fontMetrics`. The `chartHeight` formula still rounds `descent - ascent` and adds the same padding terms, so the computed height does not change.

The public field `constraintSetEditor` becomes `constraintSet`. It is a plain `ConstraintSet`, and "Editor" suggests a different kind of object. The clone, the three `connect` calls (start, end and top with `labelHeight + 1`) and `applyTo(chartLayout)` stay the same apart from the receiver name. The field is public, so before renaming I need to search the project for outside references. Another class or a test might read it, and any such reference has to be updated at the same time or the build breaks. I am not reaching for an IDE-wide "rename all similar names" pass. Each of these names needs a judgement about what it actually holds, and a blind text replace of `day` would hit unrelated identifiers such as the `summaryDay` counters.

The same cleanup applies to the sibling screens. In the adapter, a single cast item named `doneTasks` becomes `doneTask`. In the done-tasks filter, `filterDateSTart` and `filterDateEndL` become `startMillis` and `endMillis`. The filter's half-open range, `>=` start and `<` end, must stay exactly as it is. In the open-tasks fragment, the `houseTasks` list becomes `rooms`. It is also a public field, so it needs the same reference check. Other files may need matching updates wherever these names were used.

No behaviour should move, so tests should pin down current results rather than new ones. For the statistics counts, a useful check is an entry whose done time falls exactly on a boundary between two periods. It should still land in the newer period's counter. Entries outside all seven periods should still be counted nowhere. For the done-tasks filter, an entry at exactly the start of the day should be included and one at exactly midnight of the next day excluded. If there is any layout test, the chart's computed height and its top offset should come out the same as before.

Beyond that, compiling the project confirms that no stale reference to the old field names remains.